When a data segment is lost during a firmware download and has to be resent, the download does not complete correctly. Retransmission should recover from a single lost segment: the download should still finish with the device reset and the flash holding exactly the firmware sent.

When segments in the window are resent, SoftDownloadProcess rewrites the control byte of each buffered frame in windowBuffer with the current receive sequence number, but it does not recompute the frame check sequence. The resent frame therefore carries an FCS computed over the old control byte. The device probably rejects it, so recovery from a lost segment never works. The fix is to recompute the FCS with FCSProcess.fcsTx and insert it with insertFCSBytes, over length minus 2, right after each control byte changes. This applies in both places that rewrite control: the loop over the window and the final frame. Building a new frame would also work, but it would duplicate the framing code for no gain.

Alongside this, the flags that the timer threads and isDone poll from other threads should become volatile. The progress arithmetic should use 100L so it does not overflow. A failed serial open should update the label and the button. The test pins down the retransmission path: 1000 random bytes, a receive window of 3, and jbRet losing segment 1. It should end with the "Download finished, device has been reset." message and a byte-identical flash.